The update-user-info row view is meant to centre its contents vertically, but the label and value still don't sit in the vertical middle of the row. Rows should centre their children vertically, as intended, so the settings screen lines up properly.

In init(), MYUpdateInfoItem inflates layout_updateuserinfo_item into itself and then calls setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a RelativeLayout rule ID meant for addRule on layout params, not a Gravity flag. setGravity reads its int argument as Gravity bits, so it gets a value that means something else. The code compiles because both are ints, but the children are not centred vertically as the code intends. The fix is to pass Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity.

I could instead add a CENTER_VERTICAL rule to each child's layout params, or set gravity in the XML. Either would spread the change across the layout resource. Passing the right flag keeps the intent where it already lives. The clickable flag and the background selector stay as they are. To check it, I'd confirm the row's gravity equals Gravity.CENTER_VERTICAL, or that its children are vertically centred when the row is taller than its content.